Business codes are written as bare numbers like 10001, 10002 and 10003 across the app. The same literal means different things depending on context: control type, payment status, service type, delivery date type. This makes the code hard to read and easy to get wrong. Each check should instead refer to a meaningful shared name, without changing behaviour.

In the shipment-creation adapter, getItemViewType returns VIEW_TYPE_QTY when position is 0. Otherwise it looks up productAttributeMappings at position-2 and compares getControlType().intValue() against 10001 and 10002. A match on 10001 yields VIEW_TYPE_SPNNER. A match on 10002 yields VIEW_TYPE_EDIT, and the fallback also returns VIEW_TYPE_EDIT. Elsewhere the same raw numbers stand for payment statuses, service types, service order status and delivery date types. A reader cannot tell which meaning applies.

I'm replacing these literals with named constants from the shared BizConsts class, so every module uses one vocabulary. Here the names are PRODUCT_ATTRIBUTE_CONTROL_TYPE_LIST and PRODUCT_ATTRIBUTE_CONTROL_TYPE_TEXT. I'm keeping the explicit TEXT branch rather than collapsing it into the fallback, because it documents intent. BizConsts needs to exist with these constants holding exactly the current values (10001 and 10002), or the mapping silently changes. The related test case and the order, payment and service-order call sites get the same treatment. A test should pin that list-type mappings still produce the spinner view and text-type mappings still produce the edit view.